In the dungeon code the player's facing direction is stored in a field called `difficulty`, and the three wall direction bits are in an array called `partyIds`. `drawScene` takes parameters named `_mapWidth`, `_mapHeight` and `_mapHeight1` that actually mean column, row and direction. Anyone reading movement, turning or view drawing is misled by these names, and the tests must assert on "difficulty" to check which way the player faces. Please give these names their real meanings. Behaviour must not change, and existing save records must still load.

Right now a single byte, `difficulty`, holds the facing as one of the direction bits 1, 2, 4 or 8. `movePlayer` shifts it left and right to turn, swaps it by two places to turn around, and tests it against `mapData[cameraX]` to block a step or to open text 10. `setWallBits` converts it into three entries of `partyIds`: the bits to the left, ahead and right. `drawScene` then tests cells against those entries to decide which wall images to draw. None of this has anything to do with difficulty or with a party, so the names are wrong, and the comments around them already have to explain what the values really mean.

The fix is a pure rename. I rename `difficulty` to `facing` and `partyIds` to `wallBits`. In `drawScene` I rename the parameters to `cells`, `column`, `row` and `dir`, and I rewrite the opening comment so it no longer maps the old names onto their meanings. The local `mapPos` only aliased the map argument, so I drop it and use `cells` directly. I considered renaming only the parameters and leaving the statics alone. That would keep the misleading field that every movement, save and script path reads, so I rename the statics too.

One point needs care. `drawScene` uses two directions. Its `dir` parameter drives the forward and backward steps. The side-cell switches and the label at the end read the static field instead. Every caller in this file passes `facing` itself, so the two always agree, and the existing comment about reusing the k1..k4 offsets depends on that. I keep this split exactly as it is and only rename. Merging the two into one source would be a behaviour decision, not part of a rename.

The save format is the main edge case. The save code writes the facing with `writeByte` between `areaReached` and the item counts, and the load code reads it back in the same place. Only the field name changes, so the order, width and value are untouched, and old records still load as they do now.

Several other places must change together with this. The scripted walk under `flags[29]` sets the facing, fakes key 13, calls `movePlayer` and, in three of its cases, then sets it again, and its comment names the old field. Both dungeon setups reset the facing to 4. The map overview picks its marker image from the facing. The `setWallBits` call at the end of `movePlayer` and the one after the scripted walk pass the field. The walk test asserts on `GameCanvas.difficulty` several times, so it has to switch to the new name or it will stop compiling. Other files may also refer to these statics; a project-wide search for both old names should confirm that nothing else still uses them.

Since the behaviour must not change, the existing walk test is the right guard. It enters stage 5 and expects facing 4 at cell 0. It steps up to cell 8 and checks that the cell's visited bit 0x10 is set. A left turn should give 2 and change the playfield. Two right turns should give 8, and a step there is blocked by the wall to the west. A turn-around should give 2 again, and the next step reaches cell 9. If it passes under the new name, the turning arithmetic, the wall checks and the view are all intact. A save and reload round trip on the facing would also be worth checking.